On the store detail screen, a user who is asked for location permission and grants it still gets a blank map with no store markers. The map only gets set up when the permission was already granted before the screen opened, so first-time users have to leave the screen and come back. After the user grants either fine or coarse location, the map should set itself up at once with the nearby stores. Separately, the store list should actually be marked as fixed-size, which it currently is not.

Right now `onMapReady` calls `isLocationPermissionGranted()`. When neither fine nor coarse location is granted, that method calls `ActivityCompat.requestPermissions` with request code 1 and returns false, so the map is left unset. The comments say it plainly: the result is not handled in this class, and nothing retries setup once permission is granted. The activity has no `onRequestPermissionsResult` override, so the user's answer goes nowhere.

I will override `onRequestPermissionsResult`, call super, and if any entry in `grantResults` is `PERMISSION_GRANTED`, call `getMapAsync(this)` again on the `MapFragment` found by `R.id.map`. That runs `onMapReady` again, and this time its permission check passes. I prefer this to copying the setup code, because the marker logic stays in one place. Either permission is enough, which matches the OR check in `isLocationPermissionGranted`. If the user denies both, nothing happens, and the map stays as it is rather than asking again in a loop. The activity only requests code 1, so I do not filter on `requestCode`. I will also update both comments that describe the missing retry. Separately, `rView.hasFixedSize()` only reads a flag and discards the result, so it becomes `setHasFixedSize(true)`.

The test should open the activity without permission, confirm that fine location was requested and that the map has no markers, then put the device location in Bishan. It then calls `onRequestPermissionsResult(1, ...)` with fine granted and coarse denied, and idles until the same map instance shows its markers. That proves a single grant is enough and that the existing map gets filled in.